When an admin runs the database update more than once in a session, the videos added by the first run are not remembered as already known. A second update can then treat them as new again, and a category that is opened for the first time after the updates can show its newly added video more than once. The admin update should be safe to repeat: a run with nothing new must add nothing, and every category, whenever it is first opened, must show each new video exactly once.

The background task that performs the update walks over mTempList, the songs it has decided are new, and writes each one to Firestore as a document with ID, TITLE and the other fields. What it does not do is record those songs in mSongHashMap. That map is probably what the app uses both to decide whether a playlist item is already known and to build the per-category lists. If so, a freshly written song exists in Firestore and in whatever grid was open, but not in the in-memory record. A repeat update would then see the same playlist items as unknown and write them again, and a category opened later could pick the song up from both the map path and the new-item path.

The smallest fix is to put each new song into mSongHashMap, keyed by songInfo.getId(), inside the same loop that writes it. The in-memory state and Firestore then agree as soon as the write is issued. I prefer this to re-reading the collection after the update or de-duplicating in the adapter. Re-reading costs a round trip and adds timing questions. De-duplicating in the adapter would hide the symptom while the update logic still believed the video was new. Keying by the video id also means that adding the same id twice cannot create two entries. I should still check whether anything else reads the map and expects it to hold only songs loaded at startup.

For the test, the existing admin-update test already covers the first run: ten header taps, a failed login, then a good login, waiting for the progress bar to go away. I want to repeat the sign-in and wait steps, so I'll move them into a private helper. It fills in the email and password, clicks login, asserts the dialog closed, then polls the progress bar with a 50 ms sleep, for at most 600 iterations, and asserts it ends up GONE. The first run uses the helper unchanged, and the second run reuses it with ShadowDialog.getLatestDialog() after another ten header taps.

The fake server needs a new playlist entry for the practice category holding one video, so that the practice category has something new that is only ever opened after both updates. After the second update, the vlog grid must still hold vlogs + 1 cards; that pins down "nothing new adds nothing". Tapping the mv drawer item must give musicVideos + 1, and tapping practice must give exactly 1 card. That last check is the "shown once" case, and it is the one most likely to double up.

One edge case is the Firestore check. The first run's check that only newVlog0001 landed in the vlog collection stays where it is. I won't add a Firestore count after the second run, since the grid counts already show that nothing was added again.